Two parsing bugs in how the mat's data is read. Only part of each fiber/sound data block is read, so later readings are dropped. The mat clock's year comes out wrong when the year ends in 00–09: 2005 reads back as 205. Both values need to decode exactly as the device sends them.

In the fiber/sound block, the loop walks the hex string six characters at a time but stops at `length`. That length is probably a byte count, while the string holds two hex characters per byte, so the loop covers only about the first half of the records. I'll bound it by `length * 2` and keep the existing check that breaks when `start + index + 4 + 6` passes `dataLength`, so a short packet still stops cleanly.

For the clock, the two year bytes are joined as decimal text. That works for 0x14 and 0x18 giving 2024, but a low byte under ten loses its leading zero. Computing `year * 100 + yearLow` fixes this without any string handling, and it still matches how createUpdateKoalaTime splits the year. A test should round-trip a year such as 2005 and check that a block yields every record up to its stated length. Clock tests should also cover hour handling across time zones, and day-difference rounding elsewhere needs a look too.